The score dialog and a few helpers in MainActivity2 are hard to read because their locals have meaningless names: the saved progress values are b, b2 and b3, the captured question index is find, the volume is a, the theme index is b, and the promo image table is ns. The restart button's listener is also assigned to a variable that is never read. I want these renamed to say what they hold and the dead variable dropped, with no change in behaviour, so the next person touching the close/restart rules or the sound and theme code can follow it without tracing every value.

Right now the score dialog reads three values from the "demo" preferences into b, b2 and b3. The comments already explain that "int" is the question index, "int1" is the correct count and "int2" is the incorrect count. It also captures getSaver() into find when the dialog opens. The close button uses find > 202 to decide whether to dismiss or to show the "Click Restart Button" toast. The later delayed handler checks getSaver() > 202 separately. The Correct, Incorrect and TotalQuestion views are filled from b2, b3 and b. Nothing is wrong functionally. The problem is that the names carry no meaning, so every reader has to map them back through the comments.

I'll rename them to savedIndex, savedCorrect and savedIncorrect, and rename find to indexAtOpen. That last name matters most. The existing comment stresses that the close rule uses the value captured at open time, not saver at click time. A name that says "at open" makes that rule visible at the point of use. It also explains why the delayed reset, which later clears saver, doesn't unblock Close. I'll update both comments that mention find so they name the new variable. I'll keep the comparison exactly as it is, strictly greater than 202, and keep the toast text unchanged.

The restartListener local is declared, assigned inline inside setOnClickListener, and never read again; the comment even says so. I'll pass the anonymous listener directly and drop both the variable and the comment. The listener body stays the same, so the click behaviour can't shift.

The three sound helpers each read "volume" from the "volume" preferences with default 1 into a, then pass it to setVolume. I'll rename that local to volume in all three: the right, wrong and click players. I'll leave setLooping and the release/create sequence alone. In onStart, i, i1 and i2 exist only to feed setSaver, setSaveCA and setSaveIA, so I'll inline the getInt calls. Order matters, because QuestionPrinter.Questionss() runs after them and probably depends on the restored saver, so the three setters must still come first. The second preferences handle, sharedPreferences1 on the "theam" file, becomes themePreferences, and its int b becomes theme. I'll keep the "theam" spelling and the "background" key, since those are stored keys and renaming them would lose users' saved themes. The switch still falls to skyblue by default.

In LocalADShow, ns becomes images, and the doc comment that says text and ns must stay parallel gets updated to match. The arrays keep four entries in the same order, and pos still indexes both.

I considered going further, for example renaming the preference keys, fixing sccore, or renaming the capitalised view fields. But keys are persisted data, and field renames would reach into code I'd have to audit across the class, so that belongs in a separate change. This stays local-variable-only. After editing I'll search the class for leftover uses of find, b, ns and a in the touched methods so nothing still refers to an old name.

There's no logic to test, but a check worth pinning down covers the close rule: open the dialog with saver above 202 and confirm that Close shows the toast even after the delayed reset clears saver. With saver at 202 or below, Close should dismiss. The dialog should show the stored correct, incorrect and total values. A restart after relaunch should restore the counters and the chosen background.